The view binder classes name their listener callback parameters p0, p1, p2 and p3. That makes the binding code hard to read next to the Android listener interfaces it implements. The callbacks should use the conventional parameter names instead, with behavior left exactly as it is.

In LoginCreatedView$$ViewBinder, the two DebouncingOnClickListener instances for the resend text view and the OK button override doClick with a parameter named p0. Neither body uses that parameter: each just calls target.onResendClick() or target.onOkClick(). Renaming p0 to v, the usual name for a View argument in click handlers, therefore cannot change behavior. The override signature still matches, and Java does not care about parameter names when resolving overrides.

The same pattern shows up in the other binders, such as RouteView, UserProfileView and LoginView. Their doClick parameters become v. The TextWatcher callbacks take s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Where a body forwards the parameter, as with onFromChange and onToChange in RouteView, the reference has to be renamed too. No behavioral test applies here. The thing to check is that everything still compiles and that the click handlers still fire.